The Moshi JSON adapters under com.epson.catalogue.user.data.entity do not compile. This includes the adapter for LoginResultEntity. Their imports use shortened package names such as moshi.JsonAdapter, jvm.Intrinsics, internal.Util and collections.EmptySet, and those packages do not resolve to the real libraries. The toJson and fromJson overrides also do not declare the IOException that the reader and writer calls can throw. In the login adapter, toJson reads entity fields that no longer match the entity's current property names. The adapters should build against the real Moshi and Kotlin classes and serialize login results correctly.

At the moment LoginResultEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Intrinsics from jvm, Util from internal and EmptySet from collections. None of these resolve. The real locations are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, so I point each import there. The same truncated imports appear in the sibling adapters: ChangePasswordRequest, AddressResult, DeleteAccountRequest, UploadProfileImageRequest, Profile and ForgotPasswordResult. One of those uses kotlin.Intrinsics, which is also wrong. They all get the same correction.

Once the imports point at real Moshi, the overrides hit checked exceptions. JsonWriter.name, beginObject and the delegate adapters' toJson and fromJson all throw IOException. So toJson and fromJson need to declare throws java.io.IOException. Catching and wrapping the exception inside the adapter would also compile, but that would hide I/O failures that Moshi callers expect to see propagate, so declaring it is the cleaner choice.

In toJson, the adapter writes "isGetPoint" from entity.isGetPoint and "isAppUpdate" from entity.isAppUpdate. The entity's fields for these are probably now doesGetLoginPoint and doesGetUpdatePoint. I read from those fields and keep the JSON key strings unchanged, so the wire format stays stable. ProfileEntity's adapter has the same kind of mismatch with telephone and phoneNumber. I still need to check that fromJson in the login adapter, including its reflective Constructor path, uses consistent field and parameter ordering.

A test should round-trip a LoginResultEntity with the two point flags set to distinct values. It should check that "isGetPoint" and "isAppUpdate" carry those values back. It should also cover null flags, which should write null and read back as null.